Mic-queue handling treats the account's timestamp as if it were the signed-in user's uid. Cancelling or clearing one's own mic order does not reliably reset the local rank to 0, and the rank list is queried with the wrong identity. The same mix-up appears elsewhere in the app. Everything that means "current user" should use the account's real uid.

Today the cancel and clear callbacks reset `roomStatus.setRank(0)` only when `resultCode == 0` and `AppRuntime.getAccountInfo().getTimestamp() == uid`. `queryRankList` also passes `getTimestamp()` as the querying account. The comments say these places mean the current account's uid, so comparing against or sending a timestamp is just wrong. A user cancelling their own order probably never matches, so their local rank stays stale. Cancelling someone else's order is one case where the rank should stay unchanged, and it does. The rank-list request probably goes out with a nonsense uid. The fix is to read `getUid()` in all three places. I won't compare `getUserId()` here; the cookie code treats that as a tinyId, which is a different value.

The same wrong accessor is used across the app. Storage keys, config suffixes, DB names, report params, dialog gating, and the zero-uid guard in feed loading all need the same swap, or they will disagree with this code. Changing storage keys and DB file names means data saved under the old timestamp-based keys stops being found. That is acceptable because the old keys were wrong. A test should pin that a successful cancel or clear with the current uid resets rank to 0, that another uid leaves rank untouched, and that `queryRankList` receives the account uid.